The converter for the TradingSessionListTradingSessionsGTimeInForceRulesG repeating group has a special check in its default branch. It stops the entry when it meets a user-defined field that is not a member of the group. This seems to duplicate what the branch's later non-member handling already does. It also makes the method cast context.protocolProcessor to FIXProtocolProcessor for this one check. The wanted outcome is the same parsing behaviour with that redundant check and dependency gone, consistent with the sibling group converters.

In the default branch the converter first sets nextIndex to idx. If pp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and groupTag, it sets nextIndex again and returns mw. Then it asks context.isMemberOfRepeatingGroup on its own. Member tags are appended to the entry as "tag=value|". Non-members go to the else path, which probably also leaves nextIndex at idx and returns the entry for the enclosing parser. If so, the user-defined test never changes the outcome: a user-defined non-member is handled the same as any other non-member. The cast to FIXProtocolProcessor exists only to support that test, so the local pp and its import can go too.

I would rather drop the check than, for example, fold it into the else branch. The simplest correct form is a single membership test. The same redundant block sits in the MatchRules, OrdTypeRules, MDFeedTypes, ExecInstRules and NewsLegs converters, so I am removing it from all of them together. First I need to confirm that the non-member else path really does return after setting nextIndex, because the equivalence depends on it.

A test should parse a group entry followed by a user-defined tag that is not in the group. It should check that the entry ends at that tag, nextIndex points to it, and the tag is not in UserDefined. A second case should check that a user-defined tag that is in the group is still stored on the entry.